The discount and balance-deduction math in the cashier's discount utilities still runs through the old decimal helper, DoubleUtils. The rest of the payment code is moving to one shared amount helper whose methods say plainly that they handle money. Please move this class onto that shared helper. The discount, balance-deduction and payment-reduction amounts must come out exactly as they do today, so that the amounts users see at checkout do not change. The point is to have one place for money arithmetic, so that it can be maintained without several copies drifting apart.

Every amount calculation in this class goes through DoubleUtils. getBalanceDeductAmount uses its toDecimal, compare, add and subtract. The balance-discount builder starts its accumulator from toDecimal(0). getPaymentReduceDiscount starts from parseDecimal("0.00") and adds the payment reduce. getCommonDiscount subtracts the reduction and clamps the result at zero. The loop over combine labels adds up the discounts of the selected labels. The callers pass float, int, double and BigDecimal arguments in different mixes, so the helper's overloads carry real meaning here.

The amount helpers in PayUtils, under the same httpdns package, are meant to replace these. The mapping is one to one. toDecimal becomes toAmount, parseDecimal becomes parseAmount, add becomes addAmounts, subtract becomes subtractAmounts and compare becomes compareAmounts. I am keeping the call structure exactly as it is, swapping only the helper, and leaving the arithmetic alone. I could rewrite these methods with plain BigDecimal operations, and the code almost invites that. But then the float-to-decimal conversion would move into this class and could differ from the shared helper's conversion. Float values like 0.01 are where such a difference shows up. Staying on the shared helper keeps one definition of how a float amount becomes a decimal.

The branches of getBalanceDeductAmount must behave exactly as before. When the amount does not exceed maxDiscount, the result stays zero. When the amount exceeds maxDiscount plus balance, the result is the balance. When the amount falls within that sum and maxDiscount is positive, the result is amount minus maxDiscount minus 0.01. The comment's example holds: amount 10, balance 20 and maxDiscount 2 give 7.99. Otherwise the result is the full amount. The comparisons are strict > 0 in all three places, so the boundaries need care. An amount equal to maxDiscount gives zero. An amount equal to maxDiscount plus balance takes the subtraction branch, not the balance branch. In getCommonDiscount the comparison is <= 0, so a result of exactly zero is also reset to BigDecimal.valueOf(0.0). The comment's case of amount 5 with a reduction of 8 has to end at 0.0, not -3. The method also reads through com.facebook.react.uimanager.u.n, whose name is unclear. I am leaving that call untouched, since it is not part of this move.

The new helpers need the same overload set as the old ones. That means compareAmounts for (float, BigDecimal), (BigDecimal, int) and (float, BigDecimal-from-add). It means addAmounts for (BigDecimal, float) and for BigDecimal with whatever getDiscount and u.n return. It means subtractAmounts for (float, BigDecimal) and (BigDecimal, double). If an overload is missing, Java may silently widen to another one, which could change rounding instead of failing to compile. I still need to check PayUtils for each signature. Other classes that import DoubleUtils probably need the same move before the old helper can go. That is worth a search, and the sibling adapter is already being switched to AmountFormatUtils.

The label-sum method ends with AmountFormatUtils.format(total.doubleValue()). That formatter rounds half up to two places and strips trailing zeros. So the string form of the total is "12.5", "12" or "0", and this change should not alter that.

Tests should cover all four branches of getBalanceDeductAmount, including the 10/20/2 → 7.99 example and both equality boundaries. They should check getCommonDiscount with no reduction, a partial reduction, a reduction equal to the amount and a larger one, expecting 0.0 for the last two. getPaymentReduceDiscount should be checked with a null payment, expecting 0.00. The combined-discount total should be checked with mixed selected and unselected labels. Comparing results with compareTo, with the scale asserted where it matters, will show whether the new helpers keep the old precision.